The refresh-location link in the cinema location tip item uses the shared `ActionClickListener` class, and its name does not say what a tap does. The click should go straight to the item's own refresh handling so the behaviour is visible where the listener is set.

Right now, when `this.data` is true, `tvFreshLocation` becomes visible, `tvOpenLocation` is hidden, and the click goes to `new ActionClickListener(this, viewHolder)`. That shared class seems to act as a generic dispatcher. Other screens build it with different arguments, such as a tag with a layout, or a layout with a holder. Its name tells a reader nothing about the refresh action, so to understand this click you have to open another file and work out which path these argument types take.

I'll use a lambda that calls `onRefreshClick(this, viewHolder, view)` and drop the `ActionClickListener` import. The related call sites are being changed to inline lambdas in the same way. I need to confirm that `onRefreshClick` exists on this item with that signature, or add it, and that it does what the old dispatch did for this item. The false branch and the visibility toggling stay as they are. A test should check that tapping the refresh link still triggers a location refresh with the same tracking as before.